Two loops in the Email form's startup code copy a list into a local variable and use it only once, as the loop's starting cursor. These throwaway locals add clutter. The loops should read more directly and keep exactly the same behaviour during form initialization.

In the Email form's initialization, the event-registration loop first stores this.events$Mnto$Mnregister in a local, events$Mnli, and then starts its cursor from that local. The global-variable loop does the same with var$Mnval$Mnpairs, which holds lists.reverse(this.global$Mnvars$Mnto$Mncreate). Each of these locals is read once, as the cursor's initial value, and that cursor then walks the list through getCdr() until it reaches LList.Empty. So the names add nothing, and I can fold each expression straight into the for-initializer.

The order of evaluation stays the same. The reverse still runs once, after addToGlobalVars(THE_NULL_VALUE, nullValueThunk), so the comment about the null-value thunk being evaluated last still holds. The event loop still runs after addToFormEnvironment(EMAIL_NAME, this). I leave the loop bodies and the eventPair/varValPair declarations as they are. The change is behaviour-neutral, so it should need no new tests.